The action sheet that a web page opens through the JS bridge does not faithfully reflect the list the page sends. When two entries share the same display text, only one row appears, and tapping it reports only the last of their ids. The rows can also appear in an order different from the list, because they follow the order of an internal map. Pages need each entry shown as its own row, in the order given, and a tap should report the id of exactly that entry. Otherwise callers cannot rely on what the user actually picked.

Right now `callWithParams` reads each list item's id and value and puts them into `mValueIdMap`, keyed by the value. The rows come from the map's key set, and `onClick` finds the id by looking up the tapped text in the map. Both faults follow from that. Equal values collapse into one key, so the last id wins and the row shows once. An `ArrayMap`'s key order need not match insertion order, so rows can come out of sequence.

I'll gather two parallel lists, `ids` and `values`, in the same loop, adding to both for every item that parses. The rows come from `values`, so order and duplicates match the input. In `onClick`, `which` is the tapped row's position, so `ids.get(which)` gives that entry's own id. The lists only grow together inside the try block. If `getJSONObject` throws, neither list is touched, so positions stay aligned. The alternative of keying the map some other way, such as by id, still loses order and breaks on duplicate ids, so positional lists fit better. I'll keep filling `mValueIdMap` and keep the early return on `mValueIdMap.isEmpty()`. That check still works, since the map is empty exactly when no item parsed. Whether anything else reads `mValueIdMap` still needs a look before it could be dropped. The comments that describe text-keyed lookup and map ordering need updating.

A test should send a list with two items that share a value but have different ids, plus a third item. It should check that three rows appear in input order, and that tapping the second duplicate returns that item's id, not the first's. A list with a malformed element between valid ones should still pair each row with its own id.